On the German sentences screen, each sentence row's speak button reads the German sentence with the US English voice, so the pronunciation is wrong. Building every row also starts a new speech engine, and the old ones are never released. Sentences should be spoken in German, and all rows should share a single engine, so that listening is correct and scrolling does not pile up engines.

Right now WordSearchAdapter.getView creates a new TextToSpeech with the adapter as listener on every call. Only the latest one is kept in the tts field, and every row's speak button reads that field when clicked. The engines created earlier are left running. When an engine initialises, onInit calls setLanguage on whatever the field holds at that moment, and the language it sets is Locale.US even though the sentences are German. I will create the engine only when tts is null, so the first row builds it and the rest reuse it. onInit will switch to Locale.GERMAN. I am choosing lazy creation in getView rather than building the engine in the constructor because the context is already at hand there and the speak listener already reads the field, so little else has to change. FavouriteAdapter has the same per-row pattern and will get the same guard. Releasing the engine when the activity closes probably still needs a look for this adapter.

The test in SentencesTest should open a sentence list and build row 0. It should then record the last TextToSpeech instance, build row 1 and click its speak button, then fire onInit with SUCCESS. It should check three things: no new instance was created, the engine's current language is German, and the last spoken text is row 1's sentence. That proves building another row does not replace the engine, and row 1's button speaks its own item.